The Robolectric harness that drives the app from standard input can only call `Util` static methods as the game would. A person cannot act on the screen at all: no tapping a button or label, no typing into a field, no back key, no answering a file picker or a permission dialog. Toasts never appear in the output. Worse, when the app opens something outside its own package, such as a picker or the permission prompt, the harness tries to launch it as one of its own activities and fails. I want user input lines (`tap X`, `type ID TEXT`, `back`, `pick FILE`, `allow`, `deny`), with toasts printed, so whole flows can be scripted.

Today `run()` builds the launcher activity, settles for a while, then treats every non-blank input line as a `call()` on a `Util` static method. `settle()` idles the main looper in 50 ms steps. On each step it takes `nextStartedActivity` and builds it with `Class.forName(intent.component!!.className)`. For an implicit intent, like a document picker or the permission request, there is no component, so this throws and only shows up as "app error". Activities are never tracked. One that calls `finish()` stays around, and nothing in the loop ever sees it go. `printScreen()` collects texts through `collectTexts`, which relies on `isShown`.

For user input I split the line into a command and the rest. The known words go to their own handlers, and anything else still falls through to `call()`, so existing scripts keep working. A `Util` method named `tap` or `back` would now be shadowed. That seems unlikely, but it is probably worth a look. To act on the screen, I need the windows in stacking order. `WindowManagerGlobal.viewRootNames` reversed gives topmost first, so a dialog wins over the activity beneath it. I replace `collectTexts` with a visible-views sequence that stops at any view that is not VISIBLE. The screen printer, `tap` and `type` can then share it. `tap` matches either a TextView's exact text or the resource entry name of the view's id. A label is often not clickable itself, so I walk up to the nearest clickable parent before `performClick()`. `type` sets the text of a TextView found by id name. The back key is dispatched as a down/up pair to the topmost root, as the system would do, instead of calling `onBackPressed` on some activity. That way dialogs get it first.

For the outside world, I keep a list of activity controllers and a list of system requests. Each request is paired with the activity that made it. Intents aimed at the app's own package are still built and set up. Anything else is printed as `system: ...` and recorded against `activities.last()`. That assumes the most recently opened activity is the one asking, which seems right for a linear flow. If the list were empty, it would throw inside the caught block. On each step, finishing activities are dropped from the list and then paused, stopped and destroyed.

Answers go back through `receiveResult` on the asking activity's shadow. `allow` and `deny` find the last permission request and read the names from its extras. They grant or deny those names on the application shadow, then return the names and a matching results array. `pick` answers the last request that is not a permission request, with the file's absolute URI as data. A missing request prints a short message instead of throwing.

Toasts come from `shownToasts`, and I remember how many have already been printed. The text sits in a shadow field that I read by reflection. If it is null, I fall back to the texts of the toast's custom view.

A test script should pin down a few things. Tapping by text and by id reaches a clickable parent. `type` followed by a tap submits the typed value. `back` closes a dialog before the activity. An external intent prints a `system:` line without an error. `allow` and `deny` reach `onRequestPermissionsResult` with matching results. A finished activity's texts drop off the printed screen. The README that the doc comment points to probably needs these commands described too.